The shopping cart bar on the takeout menu does not build against the current layout and the current cart request model. It refers to view ids that no longer exist in its layout, drives the pull-to-refresh layout through short calls whose meaning is unclear, and fills the cart operation request using field names that request no longer has. The cart bar should compile again and behave as before: submit, discount details, select all, clear cart and pull-to-refresh should all work. The outcome matters because the breakfast takeout screen and the count views that depend on it share the same problem.

MenuCartView inflates MenuCartBinding and wires a set of views: a root container that swallows clicks, a submit button, a type icon, a discount label, a select-all row and a clear-cart button. It reaches them as clMain, tvSubmit, ivType, tvDiscount, rlCheckAll and tvClearCart. The layout's ids probably no longer generate those property names. The usable names appear to be main, submit, typeIcon, discount, checkAllLayout and clearCart, and count, price and checkAllIcon already match. The fix here is to point each reference at the property the binding really generates. Nothing in the click logic has to change.

The refresh layout is configured through E(true)?.x0(false)?.m { ... } and completed through T(). Those names are unclear, and I can't map them to anything on the refresh layout's public API. The intent is clear from the surrounding code: refresh on, load-more off, a refresh listener that calls onRefresh, and a finish call that runs only when state is RefreshState.Refreshing. So I write it with setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener and finishRefresh. Those calls return the layout itself, so the safe-call chain isn't needed. The Refreshing guard stays as it is, so updates that were never pulled leave the layout alone.

ShopCartOperateRequest is built with operationType, shopCartIds and businessType. The request model probably names these operateType, shopCartItemIds and isEdit now. I could add compatibility aliases on the model, but that keeps two vocabularies alive for one payload. Using the model's own names is simpler and keeps the serialized fields the server expects. The values do not change. Select-all sends 3 when the cart's selected is 1 and 4 otherwise, with the collected sku ids and isEdit 0. It is still skipped when no ids are collected. Clear-cart sends 1 with isEdit 0 and deliberately no ids, since the type alone identifies it.

The behaviour around these views stays the same. A payButtonStatus of exactly 0 disables submit and uses shape_b3_18. Any other value, including null, enables it with shape_018c_18. An empty list or an empty datas disables submit, hides the count and calls animateVisibility(false). The discount label hides only for exactly 0.0, so a null amount leaves it visible. Listeners are still re-set on every update, so each click sees the latest data. I am not touching the odd size ?: 0 ?: 0 > 0 expression here, because this work is about names and not logic.

Other code has to change with this. TakeoutBreakfastActivity refers to its own binding and fragment-manager calls in the same unclear way. It needs findFragmentByTag, beginTransaction, add, show and commit, and binding properties such as content, tvStoreName, vCart and rlEmpty. Both count views need reduceButton and addButton, and SizeUtils.dp2px(...).toFloat() for their offsets. Other users of ShopCartOperateRequest and of these layouts probably need the same treatment, and I still need to check them across the project.

A test should first confirm that the module compiles. After that it should pin down behaviour. Select-all emits operateType 3 or 4 depending on selected, with the collected ids and isEdit 0. Clear-cart emits operateType 1 with no ids. Submit is enabled exactly when payButtonStatus is not 0 and the lists are non-empty. The discount label is hidden only at 0.0. finishRefresh runs only from the Refreshing state, and a pull calls onRefresh once.